In one-to-one chat, a sent file message does not show the icon for its file type. A .txt attachment, for example, does not get the text-file icon. File rows should show the icon that matches their extension, so people can tell file types apart at a glance.

In MsgViewHolderFile, the file type comes from the attachment's url, path and displayName. Each one is passed to split with an empty char array, and the last piece is taken as the extension to look up in FileType.fileTypes. No delimiter is given, so the extension is never split out. Probably the last piece is the whole string, so nothing matches and the row keeps whatever icon it starts with. The fix is to split on '.' in all three places. The rest of the lookup stays as it is: take the last element, lowercase it, and match it against the table. That keeps the change small and does not rework how url, path and displayName take priority. A name with no dot still returns a single element, so the isNotEmpty guard still holds, though such a name probably still gets no icon.

In P2PChatTest, after the nfp-notes upload is confirmed, the test should wait for the newest row to show that name. It then creates and binds a view holder for position 0 and asserts that iv_file_icon's drawable was created from fx_chat_icon_group_file_ic_txt.